The store-link click handler (and its sibling listeners) copies the activity into throwaway locals, reads an unused NO_FLAGS value, and calls the static openUrl through an instance. This clutter hides what each branch does. Please tidy it without changing behaviour.

Today each branch of OpenStoreLinkListener's switch aliases the activity field to a new local, assigns AppDetailsActivity.NO_FLAGS to a variable that is never read, and calls openUrl through that alias. Index 0 builds a Play Store details URL, and every other index builds a Myket URL. Both append selectedAppPackageName, which is read at click time. None of the locals carry meaning, and calling openUrl through an instance makes it look instance-bound when it is a static method. I will use the activity field directly and call AppDetailsActivity.openUrl(activity, url) statically.

The same pattern is in CopyDetailClickListener, DetailInfoDialogListener and VersionInfoDialogListener, so I am cleaning those up the same way. I am keeping the inner braces and the switch indices exactly as they are, because the dialog listeners pass those indices on. The package name still has to be read when the click happens, not captured when the listener is built. A test should check that index 0 opens the Play URL, that other indices open the Myket URL, and that both use the current package name.